The paired Bluetooth error stream in the video player's view model declares its error as never null, but the underlying error state can probably carry no error. The declared type should admit a missing error so observers handle that case honestly.

Today `bluetoothErrorStateWithWorkoutState` maps each value of `bluetoothConnectionErrorManager.bluetoothErrorState` to a pair: the error and whether `WorkoutDataUtil.isWorkoutMinCompleteDurationPassed(elapsedTime)` holds at that moment. It is declared as `LiveData<Pair<BluetoothErrorMessage, Boolean>>`. The source's element type is probably nullable, or is treated that way, so a non-null declaration over-promises. Related spots are being widened the same way: `getUserId()` now returns `String?`, and the update status helpers take `UpdateStatus?`.

I only widen the first pair element to `BluetoothErrorMessage?`. I don't filter nulls out, because a null error is probably meaningful, for example when an error clears. The mapping logic and the flag computation stay as they are. I still need to check every observer of this LiveData and make it handle a null first element. A test should emit a null error and assert that the pair arrives with a null first value and the correct duration flag.